The splash screen forces light mode with a bare number, `setLocalNightMode(1)`. A reader has to look up what 1 means, and a wrong guess could flip the theme. The call should say outright that the splash is always shown in the non-night theme, and behave exactly as it does now.

In `SplashActivity.onCreate`, the delegate's local night mode is set to the literal 1 before `splash_view` is inflated. In AppCompat, 1 is the value of `AppCompatDelegate.MODE_NIGHT_NO`, so the intent is to pin the splash to the day theme. The bare number hides that. It sits next to similar cleanups elsewhere, such as the colour ints turned into hex literals and `DEFAULT_INT > 1` replaced with `false`. Using the named constant keeps the same value and removes the need for a lookup. It does need an import of `androidx.appcompat.app.AppCompatDelegate`, since only `getDelegate()` is used here today.

I keep the call where it is, before `setContentView`, because the comment there says the mode is set before the layout is inflated. A test, or a quick check on a device set to dark mode, should confirm the splash still renders in the light theme, just as it did with 1.